The DTO classes use `ps.x_2` as the last parameter of their default-arguments constructors and of their `Companion` constructors. This file, `CyclingCalcCoefficientsDto`, is one of them. That type's name says nothing about what it is. Anyone reading or calling these constructors has to guess that the argument is only a marker that gets ignored. The marker parameter should carry the standard Kotlin default-constructor marker type across these DTOs. That way the signatures say what they are and line up with the Kotlin runtime's convention.

Right now `CyclingCalcCoefficientsDto` has a twelve-argument constructor. Each set bit of `n3` swaps the matching argument for its default: an empty list or map, `0.0` or `0`, with bit 0x1 for weight up through 0x200 for bikeTypes. It then delegates to the ten-argument constructor. Its trailing `defaultMarker` is typed `ps.x_2` and is never read. The nested `Companion(ps.x_2)` constructor also ignores its argument and calls `this()`. The only thing wrong is the type. It is unclear what `ps.x_2` stands for, and nothing in the signature shows that it is the conventional `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change both parameter types to it. Behaviour doesn't change, because the marker value is never used. The mask logic stays exactly as it is. The other option would be to keep `ps.x_2` and just add comments. That leaves the signature mismatched against the runtime convention, though. It also leaves a type in play that the sibling DTOs are dropping at the same time: `PostDto`, `CyclingRecordDto`, `CreatePostsReqDto`, `BikeCategoryDto`, `ApiPageResult` and `CyclingRecordImportDto`.

Callers are the real risk. Anything that passes `(ps.x_2) null` into these constructors has to switch to `(DefaultConstructorMarker) null`, or it won't compile. `ApiPageResult` and `CyclingRecordImportDto` already need exactly that fix, and callers of this class's constructors probably do too, so I still need to search for them. A test should build the DTO through the masked constructor with a null marker and a mask of, say, 0x1 | 0x80. It should then check that weight comes back as an empty list and the double as `0.0`, and that every other argument passes through unchanged.